The framework code looks up strings, layouts, widget IDs and styleables through a separate ResourceIds holder with nested classes such as StringIds. It should use the standard generated R class instead. Then every lookup comes straight from the resources the build produces, and nothing extra has to be kept in sync with each new or renamed resource.

This downloader class builds the "no internet connection" alert when the license check cannot reach the network. For the message, the title and the "continue" button it reads text with getResources().getString, passing StringIds.RemoteResources_CheckInternetConnection, StringIds.RemoteResources_NoInternetConnection and StringIds.GenericUI_Continue. Those IDs come from the nested StringIds class in ResourceIds. Other files in the framework use LayoutIds, WidgetIds and StyleableIds from the same holder. Every such reference is being moved to com.belrebex.framework.R, so this file has to follow.

Here the change is narrow. I swap the import for R and point the three lookups at R.string, keeping the same resource names. The dialog's behaviour and the rest of the class stay as they are. The risk is a name that exists under StringIds but not in the generated R.string. The compiler catches that, so a build is the real check. After that, a quick run with the network off should still show the same title, message and button text.